When a dive bar post is opened from the bar's list and then praised or deleted on its details screen, the bar's list does not change on return. The row still shows the old praise count, and a deleted post stays listed. The bar should reflect what happened in the details screen: a praised post should show its new count, and a deleted post should leave the list.

In onActivityResult for request 37, DiveBarActivity looks for a post under extra_data_post, reads the row from extra_data_position, and treats the result as a removal when extra_data_is_top is present or extra_data_question_order is true. Otherwise it swaps in the QuestionBean at the same position. The details screen probably does not return extras under those keys. It seems to put the row under R.string.position, the updated bean under R.string.Question, and a deletion marker under R.string.RCE_ActivityResultMessage. So the outer containsKey check fails and nothing is updated. I still need to confirm these keys against DetailsBarPostActivity's result intent.

The fix is to read the keys the details screen actually writes, rather than adding the old keys on the sending side. The outer guard becomes the presence of position. The removal path runs when the result-message key is present. The replacement path takes the bean from Question, so list order stays as it is. The barid choice, the top-post check and the cache trimming are left alone. If a praise-only result also carried the message key, it would wrongly take the removal path, so I need to check that too.

A test should open a row and check that request 37 is used. It should praise the post in its details, go back, and assert getPraiseNum is 1. Then it should delete the post in its details, confirm the dialog, and assert the post leaves the bar's list.